The profile tab fragment still depends on the old `com.ls.russian.aautil` base types, the old `PersonalInformationModel` class, and the old `ImageLoader` location. Nearby screens such as the invite-code, buy-member and personal-information activities are moving off those packages onto the consolidated `app.*` presenter, list and image packages. This fragment needs to be moved the same way, so the old packages can be retired without breaking its build. The fragment's behaviour should not change.

Today `MainPage4V2Fragment` extends `ModeFragment` and implements `VABase` and `VBase`, all from `com.ls.russian.aautil`. Its `viewModel` is a `PersonalInformationModel` built in `init()` with `this` and an empty string. It also imports `ImageLoader` from `app.util3`. The other screens that use the personal-info model are switching to `PersonalInfoPresenter` in `app.addtag`, to `ViewActionBase` and `ViewBase` in `app.presenter`, and to `ImageLoader` in `app.image3`. If this fragment keeps pointing at the old names, it will stop compiling once those names go away.

The fix is a rename-level migration. The base class becomes `BaseBindingFragment` from `app.list`, still parameterised on `FragmentMainPage4V2Binding` and passed the same `R.layout.fragment_main_page4_v2`. The two interfaces become `ViewActionBase` and `ViewBase`. The `viewModel` field and its construction in `init()` switch to `PersonalInfoPresenter(this, "")`, keeping the same arguments.

I am not adding an adapter or a type alias to keep the old names alive. The sibling activities swap imports directly, and staying consistent with them is simpler. I still need to confirm a few things:
- `BaseBindingFragment` provides the same `binding` and `init()` hooks that `ModeFragment` did, since the fragment sets `binding.fragment` and overrides `init()`.
- `PersonalInfoPresenter` exposes the methods this fragment calls on `viewModel`.
- The callback signatures from `ViewActionBase` and `ViewBase` match the overrides already in this class.
- `RemmendModel(this)` and `GiftCardModel` accept the fragment under its new interface types.

No logic changes, so there is nothing new for a test to pin down. What matters is that the module compiles and that opening the tab still loads the personal info, the ads and the gift scroll as before.